The goods-and-tax listener on the MID_GOODS_TAX_SAVE queue swallows every processing failure after logging it. The message is treated as handled, so the configured mqErrorHandler never learns of failures such as a missing groupId header. Failures should reach that error handler.

Right now handleMsg wraps everything after its opening log.info line in a try/catch. It reads the headers and body, deserializes an OrdSalesbillItemEntity and calls updateGoodsInfoAfterBill.saveAndUpdateGoods. Any exception only goes to log.error. A missing groupId header, for example, makes Long.valueOf(null) throw NumberFormatException, but the method still returns normally. The listener annotation names errorHandler = "mqErrorHandler", and that handler is only invoked when the listener method throws. So today it is dead weight, and failed messages disappear behind a log line.

The smallest fix keeps the catch, and with it the existing log message, and then rethrows wrapped in a RuntimeException with the same text and the cause attached. I won't remove the try/catch entirely, because I want to keep the local error log. I also don't wrap only the groupId parse, since deserialization and save failures matter too.

How mqErrorHandler and the container's ack/requeue settings react to a thrown exception still needs a look, so that rethrowing doesn't cause an endless redelivery loop. A test should send a message without groupId and assert that the listener throws with the NumberFormatException as the cause.